The suspend helper that runs a GraphQL call and wraps the result in TwGResponse is written against unclear type names, and it executes the call through an internal class from a Google measurement package. The query classes are moving to Apollo Kotlin's public API, and this helper must accept Apollo calls without changing the Success/Failed results or messages that callers see.

Right now `execution()` extends `a_2<D>` with the bound `D : e0_2`. It passes `this.a()` to `n4_2.A`, casts the result to `d_2<D>`, treats a non-empty `d` as errors and `c` as data, and catches `y1.a_2` as the network failure. The query classes are being changed to implement `com.apollographql.apollo3.api.Query`, and their `Data` types to implement `Query.Data`. The helper should be expressed in the same vocabulary: an extension on `ApolloCall<D>` bounded by `Operation.Data`, reading `errors` and `data` from `ApolloResponse<D>`, and catching `ApolloException`. Relying on an internal helper from an unrelated library to run the call is fragile, so I use Apollo's own `toFlow()` and take the result with `single()`.

The mapping itself does not change in this step. Any non-empty errors produce `Failed` with null data and type `FAILED`. A clean response produces `Success` carrying `data`. An `ApolloException` produces `NETWORK_FAILED`. One edge case needs a look: `single()` throws if the flow emits zero items or more than one, for example with a cache-then-network policy, and that exception is not an `ApolloException`. Tests should cover all three outcomes, including a response that has both data and errors.